The login-through-the-login-screen steps are copied into several test classes, and the address-picker helper is duplicated too. We want one shared version of each on the test runners so every test logs in and picks addresses the same way. Then a change to the login screen is fixed once, not in every copy.

Right now FirstStepsJobsTest has a private AppRun.logIn() that adds an account to SignInStore with password "secret123" and names Ann Lee. It then walks loginRegisterStart, taps login_button, waits for loginFragment, types the email and password, and taps login again. StartTest.signUpAndLogIn repeats the same steps but makes a random UUID email. I'll move this into AppRun as a public logIn that takes the email and defaults it to a fresh UUID address. FirstStepsJobsTest passes its own email, and StartTest calls it with no argument. The picker helper has the same problem: RideSearchTest and RideWizardTest each keep a private AreaRun.pick.

These copies have drifted apart. Only the RideSearchTest pick waits for newSearchFragment to close. The shared AreaRun.pick keeps that wait and fails with a clear message if the picker stays open. That is stricter for the wizard tests, so I should check they still pass. Once the local copies are gone, their now-unused imports go as well. The existing tests themselves are what should show nothing broke.